The result handler for MainActivity guards its parameters with calls to an unclearly named helper, `X4.a_2.h`, so nobody reading it can tell what the check does. The same helper appears across other listeners. The checks should read as plain Kotlin intrinsics so the intent is obvious and the code is easier to maintain.

In both branches of the mode switch, the handler calls `a_2.h(activity, "this$0")` before it touches the activity. The two-argument shape with a parameter-name string matches a null-parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The import changes to match. Nothing else in this class changes: the camera branch still requires `w == -1` and a non-null `cameraImageFile`, and the pick branch still returns early on a null intent or data.

I am doing this as a straight rename and not rewriting the checks as ad hoc `if (x == null) throw` blocks, so the behavior stays identical and every file uses the same replacement. The sibling listeners and the text watcher get the same treatment. Their other helpers move too: `a_2.g` becomes `checkNotNullExpressionValue`, `a_2.t` becomes `throwUninitializedPropertyAccessException`, and `h_2.G` becomes `String.contains`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that both modes behave as before, including the early exits.